The table classes still reach storage through an inherited `database` property, while the surrounding cache code is moving away from that direct handle. The predefined projects table should read, count, create and drop its rows through the same access path its sibling tables now use, and behave exactly as before.

Today `PredefinedProjectTable` calls `database` (sometimes `this.database`) for everything. It runs its lookup by id through `queryRows` with a LONG and a STRING column. `create()` sends the table and index statements through `deleteRows`, with the table first. `load(recreate)` drops via `ResourceHelper.deleteRows` when `recreate` is true, and otherwise calls `countRows` on the table with a null clause. `CacheManager` now obtains its handle through `getDatabase()`, and `UpgradeTablesAction` does the same. `CatalogTable` is moving to a `contentStore` accessor, so this table probably has to follow or stop compiling once the old property goes away.

I am only switching the receiver to `contentStore` and leaving every SQL call, column type list and call order as it is. I am not calling `cacheManager.getDatabase()` here, because that would bypass the shared table path `CatalogTable` uses. I still need to check that `ResourceHelper.deleteRows` accepts the store type. A test should confirm that the id lookup returns the same rows, that `create()` builds the table before the index, and that both `load` branches still run.